The apply-refund screen hardcodes its two endpoint paths, "/api/v1/refund/refund/reason" and "/api/v1/refund/refund/applyRefund", as inline strings. Every other same-city request is supposed to get its paths from one shared place. Keeping them inline means a path change can be missed here, so the refund screen would drift from the rest of the module. The screen should read these paths from the module's shared endpoint definitions, and its behavior should stay exactly the same.

In ApplyRefundActivity, refundReason() builds its request from BaseRequestApi.getUrl("/api/v1/refund/refund/reason") with the param type=zb_merchant_refund_reason. The submit path posts to BaseRequestApi.getUrl("/api/v1/refund/refund/applyRefund") with codes, reason, orderId, merchantId and price. Both are literals buried in the activity, which makes them easy to miss when endpoints move. I plan to reference named constants on SameCityRequestApi, URL_REFUND_REASON and URL_APPLY_REFUND, and keep passing them through BaseRequestApi.getUrl so base-URL handling is unchanged. That class sits in the com.ixvera.housemore.samecity package, so it needs an import here. I still need to confirm the two constants exist there and hold exactly the old relative paths, with no host prefix and the same leading slash. If getUrl already prepended a host to them, the URL would be built twice. I'm not putting the constants in BaseRequestApi, because these refund endpoints belong to the same-city module rather than the shared base.

Params, callbacks and the get versus postBody methods all stay as they are. A test should check that both requests resolve to the same full URLs as before.